The web view fragment is hard to read and maintain. The field holding the JavaScript bridge object has a name that says nothing about its role. The "app not installed" toast is written as Unicode escape sequences, so nobody can read it in the source. The file-chooser result check compares against a bare -1. Related ad-listener code also uses names that hide their meaning. I want these spots to read plainly, with nothing changing for users or for the web pages that call into the app. That means the same toast text, the same JavaScript interface names and the same upload handling.

Today the fragment builds two objects in onCreateView: a JsEvent stored in event and a JsBridge stored in a field named coEvent. It sets the fragment as the bridge's callback. initJsEvent registers the bridge with the web view under "QFQ" and the JsEvent under "QFQ2019". The bridge is also used in the two delayed runnables that call showVideoAdWithType after a dialog's ad delay. The name coEvent says nothing about what the field holds, and it sits right beside a field that really is an event object. Anyone reading those runnables has to scroll back to find out what coEvent is.

The fix is to rename the field to jsBridge, after its type. The field is private, so every use should be inside this class: the declaration, the construction and setCallback call, initJsEvent, and the two runnables. I'll still let the compiler confirm there are no other uses. What matters most is that the interface name handed to addJavascriptInterface stays "QFQ". Web pages call the bridge through that name, not through the Java field name, so renaming the field cannot break them.

Two other spots get the same treatment. The toast shown when no activity can resolve the ACTION_VIEW intent is written as \u escapes. I'll write the same message directly as readable characters. This relies on the build reading sources as UTF-8, which I still need to check in the build config, or the text will come out garbled on screen. In the file-chooser branch of onActivityResult, resultCode is compared against -1. Activity.RESULT_OK has that same value, so using the named constant changes no behaviour. It just makes the condition explain itself, and it matches what onActivityResultAboveL is probably checking.

There is a related cleanup outside this file. QfqVideoAdAdapter implements a listener whose class and interface names, u4c2 and u3e75_2, are unclear. Those are being renamed to RewardVideoAdLoader and RewardVideoAdListener. Any other place that imports or implements the old names has to move in the same step, or the build breaks.

None of this should change behaviour, so the tests should pin down sameness. The bridge should still be reachable from page script as QFQ and the event object as QFQ2019. A delayed dialog ad should still reach showVideoAdWithType with the configured type and code. Tapping a link with no handling app should show the same toast text as before. A file-chooser result with RESULT_OK and data should deliver the picked Uri, and a cancelled result should deliver null.